When a parent user views a post written by someone else, the post's options button still shows. Tapping it brings up no menu, so it is a dead control. The button should be hidden for a parent looking at another user's post and stay visible in every other case, so that no control appears that does nothing.

Today PostView builds the options button as a local inside its setup code, next to the name in the header. Tapping it calls showOptions. For a parent user viewing another person's post, no popup appears, and I infer that showOptions offers nothing in that case. The button is still drawn, though. Because it is a local, the bind code that fills in the text, likes and poll visibility for each media item has no way to reach it. I will make it a field alongside the other child views and set its visibility in bind. The rule is GONE when UiHelper.isParentUser() is true and media.userId differs from getUserId(), and VISIBLE otherwise.

Setting the visibility in bind, rather than once at setup, matters because recycled rows are rebound with other posts. The explicit VISIBLE branch stops a hidden state from carrying over to a row that shows a post where the button should appear. The timeline test's options helper should pin down that whenever a tap shows no popup the button is GONE, and that whenever a popup shows it is VISIBLE.